The notification settings check maps notification types to preference keys with bare integers (0 through 3). This silently drifts if the type values in the notification helper ever change. It should use the helper's named type values so the mapping stays correct and readable.

Right now the switch on notificationType in SettingsActivity uses the literals 0, 1, 2 and 3. They pick KEY_DISCOVERIES_ENABLED, KEY_PROFILE_ENABLED, KEY_MESSAGES_ENABLED and KEY_MATCHES_ENABLED, and anything else falls to default. Those numbers only work because they happen to match NotificationHelper's type values. Nothing ties them together, so a reader has to cross-check by hand. I want each case label to name the type directly: TYPE_NEW_ACCOUNT, TYPE_PROFILE_UPDATE, TYPE_NEW_MESSAGE and TYPE_NEW_MATCH. Each keeps the key it has today.

For this to compile as case labels, those fields must be compile-time int constants (static final with constant initializers). I still need to confirm that in NotificationHelper. The same cleanup fits nearby code that depends on magic values. NotificationReceiver's getIntExtra default of 0 becomes TYPE_NEW_ACCOUNT. The crop request code 2001 in ViewAndEditProfileFragment becomes a shared constant. In HeSheApplication, the duplicate scheduled-flag key goes away and the existing PREF_NOTIFICATIONS_SCHEDULED constant is used for the write. A test should check that each type constant still picks the right preference key and that an unknown type reaches default.